The list task that loads chenbao pages keeps its Channel in a field and constructor parameter named "request". The name misleads. The object is not a request. It is the channel being paged: it carries the channel name and the maxId and sinceId cursors that this task reads and updates, and it is passed on to the user-index update. Anyone reading the paging logic has to work out that "request" means the channel. I want the field, the parameter and the doc comments to call it what it is. Behaviour must stay exactly the same.

Right now ChenbaoListTask holds a Channel in a private field called request, and the constructor takes a Channel parameter with the same name. In fetchFromServer, flag "2" calls ObdavioService.fetchChenbaoPage with request.name and request.maxId. Flag "0" uses request.name and request.sinceId. The same request.name is used to look up the statistics tag through CategoryTags.getTag. Later, after parsing, the task writes back to this object. On a load it sets maxId to the id of the last group. On a refresh it sets sinceId to the id of the first group, and it sets maxId when maxId is null or count is at least 20. The object is then used for deleteChenbao, insertChenbaoBlocks and updateUserIndex.

The object is plainly the channel's paging state, read and written, and not a one-off request. The name request makes the cursor updates look like they change a throwaway argument when they really persist state on the channel. The doc comment and the inline comment repeat the confusing name with "request.maxId", "request.sinceId" and "request.name".

I am renaming it to channel because that matches the type, Channel. It also matches how the class uses the channel's name as the cache key. I could use a name like pagingState or cursor, but that would hide the fact that the name field is also read from it. Keeping the type name as the variable name is the least surprising choice here. I am renaming the constructor parameter along with the field, so the this.channel = channel assignment reads cleanly and no field is shadowed under a different name.

This is a pure rename. Every access goes to the same object in the same order, and the comparisons stay exactly as they are. The flag checks for "2" and "0" stay the same, and so does the count >= 20 threshold. The maxId == null check and the "sys_name" fallback for a null userId are also unchanged. The constructor's parameter order and types do not change, so callers that construct the task are unaffected. Java binds arguments by position, so no call site needs to change. The field is private, so no other class can reference it by name. The work is to update every read and write in fetchFromServer and in the result-handling branch. That includes the argument passed to updateUserIndex, plus the two comments that mention the old name.

One edge case is a local variable or field elsewhere in the class already named channel, which would collide or cause shadowing. I need to check the rest of the file for that before renaming. I should also check for reflection or serialization that depends on the field name. That seems unlikely for a private field in a Runnable, but it is worth a quick search. The compiler will catch any reference I miss, since the old name will no longer resolve.

There is no new behaviour to test. A useful regression check is still possible. With flag "2", the task should request a page using the channel's maxId and then set maxId to the last group's id. With flag "0", it should use sinceId, set sinceId to the first group's id, and update maxId only when it was null or count reached 20. Those assertions should pass the same way before and after the rename.